When a paper's question download ends early, for example when the answer stops after the question list and the option and paper-question lists are missing, the questions that were parsed are still saved. The database then holds half a paper. A failed download should store none of its questions, so that the next download retries the paper cleanly.

In ExamDataLoader, each paper's response is handled inside a database transaction. storeQuestions runs and returns a boolean, and the paper is marked as loaded through DataLoadChecker.markLoaded only when that boolean is true. However, setTransactionSuccessful is called unconditionally after the try/catch. So whatever rows storeQuestions wrote before it returned false or threw are committed. The mark is skipped, so the paper is retried, but the partial rows are already saved. The fix is to call setTransactionSuccessful only in the success branch, next to markLoaded, and to keep endTransaction unconditional. A failed or thrown parse then rolls back every insert. The alternative is to clean up after a failure by deleting rows, which is more fragile because the transaction already gives all-or-nothing behaviour. I will also update the comment.

The test serves, for every paper, a questionInfoList holding one question and nothing else. It waits for progress to read "试题下载完成" and then asserts that qz_question has zero rows. I restore the server in a finally block so that later tests see normal answers.